The Robolectric test files have messy import blocks. There are unused static imports such as assertNull, and imports are out of order: a RecyclerView import sits after a blank line, and ShadowLooper comes before Shadows. This produces lint and IDE warnings and makes the tests harder to read. The imports should be tidy and warning-free, with no change in behaviour.

This test file imports assertNull statically but probably never calls it, so it leaves an unused-import warning. The android.support.v7.widget.RecyclerView import is cut off from the other android imports by a stray blank line and sits below android.widget.ImageView, out of alphabetical order. Among the Robolectric imports, org.robolectric.shadows.ShadowLooper comes before org.robolectric.Shadows and org.robolectric.annotation.GraphicsMode. I want to move RecyclerView up beside the other android imports, move ShadowLooper to the end of the org.robolectric group, and drop assertNull. Before removing assertNull I should search the file to confirm nothing calls it, because a leftover call would break compilation.

The sibling test for the table-photo flow has the same kind of clutter. It has unused Activity, Shadows and assertNull imports, and I'm cleaning those up in the same pass. Reordering imports does not change behaviour, so no new test is needed. The existing suite only needs to compile and pass as it does now.